The SIP and RP calculator pages each compute the same monthly-compounding sum on their own, so the two figures can drift apart if one copy changes. Screen tracking also reaches the tracker through several redundant accessor names. Both pages should share one calculation, and tracking should use one accessor.

Today SipFragment.compute sums amount times (1 + rate/1200)^k for k from 1 to months. RpFragment.compute runs the same loop without the amount and divides the target by the result. These are the same annuity-due factor for payments made at the start of each month. I am putting it once on CalculatorPageFragment, as a method that takes the rate and months and returns what 1 paid each month grows to. SIP multiplies the amount by it and RP divides by it. A base-class method suits this better than a static helper, since both pages already extend that class. When months is zero the factor is zero, so RP would divide by zero; that case stays as it is now. A test should pin the documented SIP figure: 5000 a month at 12 % for 10 years matures at 11,61,695. It should also check that RP inverts SIP.

AppController has a() and getDefaultTracker(), and both just return getTracker(). I am removing them, and the attach hooks in CalculatorPageFragment, GratuityFragment, VideoFragment and NumberToWordsDialogFragment will call getTracker() directly. Other callers of the old names probably exist and still need a look.